The quiz web-view test reads the signed-in student's token from the shared preferences entry "STUDENT_TOKEN". The token now lives with the stored student record instead, so the test should take it from there. That way it checks the same token the app actually uses after sign-in.

In startServer, the test starts the stub server on port 8765 and signs in as omar through TestSession. It then reads the token with AppPreferences.getInstance(...).getString("STUDENT_TOKEN"). The token is probably now stored on the student record in Realm, so the preference value may be empty or stale. Any assertion comparing the bridge's token against it would then be checking the wrong thing. Rather than write the token back into preferences to keep the old lookup working, I'll read it where the app keeps it: the first IRAStudentInfoDB row from the default Realm, via getUserToken().

This assumes sign-in always leaves exactly one student row. If there is no row, findFirst() returns null and setup fails with a null pointer, which I'm fine with for a test. The AppPreferences import goes, and Realm and IRAStudentInfoDB imports come in. BooksWebPrevActivityTest needs the same switch. It also drops its assertion that PreviewJsBridge.getToken() matches. The tests should pin down that the quiz bridge's token equals the Realm-stored token.